When submitting a suggestion, the screen reports success even when the submission handler receives the failure message code. Only a genuine success should be reported; a failed submit should show an error telling the user to try again, so suggestions aren't silently lost.

Right now the handler in Create_Suggestion receives both message codes in the same branch. After dismissing the progress dialog it checks only whether WebServices.DEVICE_ERRORMSG equals "INVALID_SESSION", ignoring case. In that case it calls Utils.callInvalidSession with APIUtility.ADD_SUGGESTION_QUERY. Every other outcome drops into the else branch, which reports a successful submit. So when msg.what is 1, the user is told it worked. The comment even says anything other than INVALID_SESSION counts as success.

I'm adding a middle branch. It keeps the INVALID_SESSION check first, so a session failure still routes to re-login whatever the code. A msg.what of 1 then shows a long Toast saying the suggestion couldn't be submitted and to try again. Code 0 still goes to the existing success path. I'm also updating the comment to match. A test should send code 1 with a non-session error and confirm no success path runs. It should also send code 0 to confirm success, and INVALID_SESSION with either code to confirm the session handling is kept.